The member model that the group member mapper uses has had its accessors renamed: aid is now a label, join date a note, username a login uid, nickname a display name, longitude and latitude balance and rating, the master flag an enabled flag, and member and master status a count and a total. The mapper still calls the old names, so it no longer builds. The mapper needs to use the new accessors while writing and reading the same database columns as before, so that member rows already stored on devices still load correctly.

Right now the mapper turns a UserExtra into ContentValues under fixed column keys: aid, uid, joindate, username, nickname, avatar, signature, ulongitude, ulatitude, udistance, birthday, sex, ismaster, memberstatus and masterstatus. The reverse method reads each column except username as a string through its cursor index and passes it to the matching setter. It also sets the rowid from SQLite's implicit key, which never goes through toContentValues. The model's accessors have been renamed, so calls like getAid, getJoinDate, getUserLongitude, isMaster, setMemberStatus and setMasterStatus no longer resolve.

I will keep every column key exactly as it is and only change which accessor feeds each key or receives each value. Renaming the columns to match the new model vocabulary would be tempting, because "ulongitude" holding a balance reads oddly. But that would need a schema migration, and any row already on disk would stop loading. The keys are the stored contract, and the accessors are only the in-memory side. Several accessors did not change and stay as they are: getUid on the write side, getAvatar, getSignature, getUserDistance, getBirthday and getSex, plus setNickname, setAvatar, setSignature, setUserDistance, setBirthday and setSex on the read side.

A few pairs need care. The uid column is written from getUid but is now read back into setIdentity. The nickname column is written from getDisplayName but read back through setNickname. I need to confirm in the model that each pair refers to the same field, or a round trip will quietly lose data. The username column is written from getLoginUid and is not read back in this method, so I should check whether that is intended. The master flag is another edge case. It is stored from isEnabled() and read back as text with getString, so setEnabledFlag has to accept the string form of whatever the boolean put into ContentValues became. The count and total come back as strings too, so setCount and setTotal must take text. I will also update the comment about the master flag so it names the new accessors.

Other mappers change in the same way for their models: the user profile mapper, the activity post mapper and the activity apply mapper. Each keeps its column keys and moves to the renamed accessors or fields. Any remaining callers of the old UserExtra names elsewhere in the project still need a look before this builds cleanly.

A test should build a UserExtra with a distinct value in every property. It should pass the result of toContentValues through a cursor with the same column names, read it back, and check that each property comes back unchanged. It should cover the master flag, the count and the total in particular, and it should check that the column key set still matches the existing schema.